The LiveAgoraViewModel key-set provider calls an unclear helper, o_2.f, imported from dagger.internal. Its name says nothing about what it does to the key string. It should use Dagger's descriptively named provides-null check, like the other key-set providers, so readers can tell what happens to the value.

Right now keySet() builds the key on every call. It takes the string from LiveAgoraViewModelKeyModule.provide() and passes it through o_2.f, and get() delegates to keySet(), so the instance path and the static path return the same string. The trouble is the name: o_2.f tells a reader nothing. Most of the sibling providers I'm touching alongside this one call Preconditions.f, and I'm renaming that to Preconditions.checkNotNullFromProvides as well. That name states the intent, which is to check that a value returned from a provides method is not null.

I'll swap the import to dagger.internal.Preconditions, call checkNotNullFromProvides in keySet(), and update the Javadoc to name the new call. The behaviour should stay the same, since the helper is probably the same null check under a different name, but I still need to confirm that. Every other reference to o_2 in the project also needs a look so no stale import is left behind. A test should check that get() and keySet() return identical strings, equal to the key module's value.